The DeviceUtils accessors for the cached advertising ID are misspelled as getOaidGloabal and setOaidGloabal. The typo spreads to every caller and to KDoc links, and it makes the API harder to find and search. Rename them to the correctly spelled getOaidGlobal and setOaidGlobal, and update every call site. Behavior should stay exactly the same.

DeviceUtils exposes the cached OAID/GAID through a getter that returns the nullable oaid field and a setter that assigns it, and both names carry the "Gloabal" typo. In AbConfigManager, getAdId reads the cached value, normalizes it, and returns it if it is non-empty. Otherwise it queries AdvertisingIdClient on Dispatchers.IO and writes back only a non-empty normalized id. The KDoc above it links to both misspelled names. AdIdLoader writes the Firebase-derived id through the setter. ExperimentConditionValidator reads it in evaluateAdvertisingId to decide whether needDelay applies.

I'm doing a straight rename instead of keeping deprecated aliases under the old names. The callers I know of are all in this codebase, so an alias would only keep the typo around. I'm also not adding any normalization inside the accessors, because the write-back and null-or-empty semantics must stay the same. The KDoc references have to change along with the code, or the links break silently. I still need to search the whole project, including tests and any reflection or string-based lookups, for leftover "Gloabal" uses. The compiler catches the Kotlin call sites. The existing tests should pass unchanged, and a quick check that getAdId still returns a cached non-empty id without calling AdvertisingIdClient covers the rename.